The accessors on the application singleton have names that no longer match what they return. getFirstSettings hands back the favourites EntryList. getColorSettings returns a PaletteCatalog. getFxSettings returns the TutorialManager, while getThemeSettings returns a PaletteRegistry. getGameAtlas returns the ConsentManager, and getSoundPlayer returns the ScoreDatabase. Callers such as the main activity repeat these misleading names in their local variables, so calls like deleteExpiredAsync(getSoundPlayer()) read as nonsense. Every accessor and every call site should be named after what it actually returns, with no change in behaviour. That way the next person touching ads, tutorials or favourites is not misled.

In its setup path, MainActivity2 pulls four shared model objects from SudokuApp. It takes the EntryList from getFirstSettings, the PaletteCatalog from getColorSettings, the TutorialManager from getFxSettings and the PaletteRegistry from getThemeSettings. It stores them in locals named firstSettings, colorSettings, tutorialSettings and themeSettings. It passes them to EmbraceAdapter, GroupAdapter, TuitionAdapter and PaletteAdapter, and uses them for loading, for EmbraceSync, for TutorialRegistry and for the daily highscore seeding. It also calls getGameAtlas for initConsent and checkConsent, and passes getSoundPlayer into deleteExpiredAsync. None of these names say what the object is.

The root is in SudokuApp itself. Its fields are called settings, colorSettings, themeSettings, fxSettings, display, soundPlayer and gameAtlas. Some are crossed over: the field themeSettings holds the TutorialManager, and fxSettings holds the PaletteRegistry. The getters echo those names, so the confusion spreads to every caller.

I want to rename the fields and getters in SudokuApp to match their types and roles. The new names are favoriteEntries, paletteCatalog, tutorialManager, paletteRegistry, scoreRepository, scoreDatabase and consentManager. Then I update every caller. I could leave the old getters in place as deprecated aliases, but that keeps the wrong names in circulation, and the class is internal to the app. A clean rename is better. Renaming only the locals in MainActivity2 would hide the problem here while leaving it everywhere else.

This must be a pure rename. Each getter still returns the same instance it did before; only the label changes. I have to be careful with the crossed pair. getFxSettings currently returns the TutorialManager, so those call sites become getTutorialManager. getThemeSettings currently returns the PaletteRegistry, so those become getPaletteRegistry. Swapping them by name intuition would be a real bug, although the compiler would probably catch it because the types differ. The comment noting that EmbraceAdapter and GroupAdapter share one EntryList and one PaletteCatalog still holds, because both adapters still get the same locals. The argument order to GroupAdapter and to EmbraceSync stays unchanged.

Other callers need the same update. AppInitializer uses these getters in openProtection, restoreFavorites, restoreTutorials and restoreHighscores. TutorialManager.showNextTutorial and TutorialActivity call getFxSettings. SettingsTest uses getFirstSettings, getColorSettings, getSoundPlayer and getFxSettings. There are probably more callers in files I haven't opened yet, so I'll search the project for each old getter name until none remain. Inside SudokuApp there is also a local ColorSettings variable named darkChannel, which I'll rename to colorSettings now that the field of that name is gone.

For testing, behaviour must not move. The existing SettingsTest already exercises favourites removal, score saving through the database and tutorial completion via the renamed getters, and it should pass unchanged apart from the names. A useful extra check is that getTutorialManager returns a TutorialManager and getPaletteRegistry returns a PaletteRegistry, and that repeated calls return the same instances. That pins down the crossed pair.